Push message rows in the message list show only the year and a slash, for example "2024/", before the message text. Users cannot tell when an alarm happened. Each row should show the alarm's full date and time, so alarms can be told apart and put in order.

The time-formatting method in PushMessageView takes a Date and puts it into a Calendar. It then keeps only the year, a short cast from Calendar.YEAR, and appends "/". Everything after the year is simply never formatted, so a row reads like "2024/Motion". The fix is to append month, day, hour, minute and second after the year. Calendar.MONTH is zero-based, so it needs +1. The hour should be HOUR_OF_DAY so the clock is 24-hour. Each field is zero-padded to two digits, and a trailing space separates the time from the message text. I'm keeping the existing year-then-format shape rather than switching to SimpleDateFormat, because that is the smallest change next to the code that already exists.

The service builds its notification text the same way, so I'm changing PushMessageService to match. That keeps the list row and the notification consistent. A test should check that both the displayed row and the notification content match the pattern yyyy/MM/dd HH:mm:ss followed by the message text, here "Motion".